The step that validates and submits the login, registration, one-time-code, password-reset and verification forms does not publish its updated state the way the rest of the app observes it. When a field is missing or wrong, or when a submission starts, the new state is handed to the state flow through a two-argument call, `set(null, result)`, that is not its normal value setter. The screens then never see the error key or the in-progress flag. Every branch should publish its new state so that the UI shows validation errors and loading reliably.

Each case in ClaimStepFunction follows the same pattern. It reads the current UI state, checks the inputs, builds a copy through FilterState.copy, RegisterUiState.copy, OtpUiState.copy or SearchState.copy, pushes that copy into one of the owner's flows, and then returns either null or a request object. The flows are filterFlow, registerFlow, otpFlow and searchFlow. The copies carry error keys such as "missing_fields", "missing_email", "password_too_short", "passwords_mismatch", "registration_code_too_short" and "code_too_short". On the success path they carry a true flag that probably marks the form as busy. The push is written as `searchFlow.set(null, result)`, the same in every branch.

That push is the problem. A MutableStateFlow exposes its current value as a property, and the normal write is setValue. The two-argument set with a null first argument is an unclear form that does not match that contract. At best it does nothing useful, and at worst it fails to build or fails at runtime. Either way, collectors of the flow probably never get the validation error or busy state. The returned request objects are unaffected, so submissions can still go out while the screen stays silent.

The fix is to call `setValue(result)` in every place that now uses `set(null, result)`. I considered `compareAndSet` or an update loop to guard against concurrent writers. Each branch already reads `current`, builds `result` from it, and means to overwrite the value unconditionally, and the code gives no sign of contention here. A plain value write keeps the meaning the code already has without adding retry logic. I am leaving the `getClass()` null-check lines alone. I am also leaving the local name `searchFlow` alone, even though it points at filterFlow, registerFlow or otpFlow in most branches. That name is misleading, but renaming it is a separate cleanup.

Nothing else in the branches should move. The input checks, the copy arguments and masks, and the returned LoginSubmission, RegisterSubmission, OtpRequest, ResetRequest, VerifyRequest and OtpSubmit values stay as they are. The comments set out rules that must still hold. Only the query is trimmed for login and the password goes through exactly as typed. Whitespace counts toward the 8-character password minimum. The password and confirm fields are compared exactly. The invite code is passed through untrimmed. Verification sends the filtered digits, not the raw input. The only change is how state reaches the flow.

I should check that there are no other callers in the project writing to these flows through the same odd two-argument form. If there are, they need the same change, or the screens will still miss updates from those paths. I also need to confirm that the owner's fields are kotlinx MutableStateFlow instances, so that setValue resolves as expected.

Tests should drive each case through each of its branches and assert two things: what the function returns, and what the relevant flow holds afterwards. Failure branches should return null and leave the flow holding the matching error key with the busy flag off. Success branches should return the request object and leave the flow with the busy flag on and the error cleared. The tests should also pin down the trimming and filtering rules: a trimmed email or query, an untouched password and invite code, and filtered digits. A passing test then shows that both the state write and the payload are correct.